The password reset and password change screens get their server result through a view callback named `showMapInfo`. The name says nothing about passwords, so readers can't tell what the callback is for. It should be renamed after what it delivers, the outcome of a password operation, so the view contract reads clearly. Behaviour must not change.

Right now `ProfilePresenter.resetPassword` adds the version to the map, calls `api.resetPassword`, and on success passes the whole `BaseResult<Map>` to `getView().showMapInfo(result)`. `AuthPresenter.modifyPassword` does the same thing. `MapView2` declares `showMapInfo`, and its javadoc only says the payload is an untyped Map. That is the real problem: the method is named after the payload's type and not its meaning. The implementations in `ResetPwdActivity` and `ModifyPwdActivity` each check `getSuccess()` and show a password toast.

I'll rename the interface method to `showPasswordResult`. I'll update both presenters and both activities, plus the comment in `resetPassword` that mentions the callee. I'd rather rename than add a second method next to the old one, because a leftover `showMapInfo` would keep the confusion alive. Any other `MapView2` implementers probably need the same rename, so I'll search for them before building. A compile check covers this. If there is a test, it should confirm that a successful reset still reaches the view with the same result object.